Two login problems need fixing. On registration, a password with a trailing space and a confirmation without it must be rejected as not matching, not accepted. After signing out, tapping QQ login again while the QQ session is still valid does not sign the user back in, and it should.

The register test already expects the "input_confirm_twice_not_equals" toast when the two password fields differ. I still need to check how the register path compares them. My guess is that it trims or otherwise normalises the inputs first, so "abc12345 " and "abc12345" count as equal. The rule I want is that the two fields must match exactly as typed. The test sets that pair, resets ShadowToast, taps "注册" and expects the mismatch toast. It then restores field 2 so the rest of the flow still registers normally. The assertNull on server.user(mobile) already covers the earlier case, where no account is created.

For QQ, the first login works. After signing out, which the test does with SpUtils.putString("", ""), a fresh LoginActivity that taps "QQ登录" probably goes nowhere because the QQ SDK reports a session that is still valid. That likely means we wait for an auth callback that never fires. The login flow should reuse the existing QQ token and call the server login again. The test should pin this down: it waits for AppUtils.isLogin and expects MainActivity to be the next activity started from the new LoginActivity.